When the NP category list screen is recreated while its view model survives (after a rotation, for example), deal impression logging keeps watching the old, destroyed list. The new list on screen then logs no impressions. Impressions should always be tracked on the list the user actually sees. The old view should also not be kept alive by the tracker.

At present the fragment creates a CategoryListImpressionTracker only when categoryViewModel.npCategoryListImpressionLogHelper is null, and passes it rcMainCategoryList. Because the tracker is stored on the view model, it outlives the fragment. After a recreation the check finds a non-null helper and skips building a new one, so the tracker stays bound to the old RecyclerView. The new list never gets the tracker as its child-attach listener, so its impressions go unrecorded. The old view is also retained through the view model.

The simplest fix that keeps the existing create-once guard is to null the helper in onDestroy. The recreated fragment then builds a fresh tracker for its own list, and the clear-listeners-then-attach path runs again. I could instead rebind the existing tracker to the new list, but that needs an API the tracker may not have, and it would have to carry state across lists. I also update the comment to say the tracker is created once per fragment. A Robolectric test should host the fragment, recreate the activity, and assert that the helper's recyclerView is the new binding's rcMainCategoryList.